The two-page phone login base activity still refers to its nullability annotation and its pager adapter base class by unclear short names (k0_2, o_2). It also imports ActivityStack from app.stack, while sibling screens now import it from app.activity. Anyone reading or extending the login flow can't tell what those types are, and the file is out of step with the rest of the codebase. It should use the standard androidx names and the shared ActivityStack location, with no change to login behaviour.

Today the activity's initData and onActivityResult mark their Bundle and Intent parameters with @k0_2. The inner LoginPagerAdapter extends o_2 and passes getSupportFragmentManager() to its super constructor. From how they are used, k0_2 is probably a nullable marker and o_2 a fragment pager adapter. BindPhoneActivity has the same pattern and is being moved to androidx.annotation.Nullable and androidx.fragment.app.FragmentPagerAdapter. PhotoPickerFragment and CropRequest are likewise moving from e.j0_2 and e.k0_2 to NonNull and Nullable. So I'm doing the same here rather than keeping a local alias.

I want a like-for-like substitution, not a rewrite of the adapter. LoginPagerAdapter keeps its no-arg constructor calling super(getSupportFragmentManager()). The existing comment says both fragments must exist before the adapter is built, and that ordering in initData stays as it is. I'm deliberately not switching to the constructor that takes a behaviour flag. That would change fragment lifecycle handling, which is a separate decision. For ActivityStack, CropRequest now imports it from app.activity, so I'm pointing this file there as well. I still need to check that the class at app.activity.ActivityStack exposes the same methods this activity calls. If nothing else references the old app.stack location, it probably goes away.

Other subclasses and related files may still reference o_2, k0_2 or the old ActivityStack package, so they need a sweep. There are no logic changes, so a build is the main check. A smoke test should still confirm the behaviour is unchanged: the pager shows the phone page then the code page, and onActivityResult still forwards a null Intent to loginPresenter without failing.